In the notification detail screen, when downloading an attachment fails, the app still tries to open the attachment's local file, and the user gets no clear feedback. A failed download should show a "下载失败" (download failed) message and skip trying to open anything.

Right now `openDownloadedAttachment` takes the attachment and a `Boolean result` but never looks at the result. It always calls `FileOpener.open` with the path from `AttachmentFileManager.getLocalPath(localFileName(attachment.name))`. So on a failed download it points the opener at a file that is probably missing or partial. What happens then depends on `FileOpener`, and that is worth checking, but at best the user is left confused.

I'll guard the start of the method and return early unless the result is true, showing a toast through the existing `ToastUtils.show`. Since `result` is a boxed `Boolean`, it could be null. Using `Boolean.TRUE.equals(result)` treats null as a failure and avoids an unboxing NPE, which a bare `if (result)` would risk. A test should check two things: false and null both show the toast and never call the opener, and true still opens the expected local path.